When a folder is opened on the home screen, the overlay builds its own folder view. That view differs from the folder screens the rest of the home route uses, and it treats a dock folder like a home-page folder, splitting its items into swipeable pages.

A folder opened from the dock should appear as a single grid. A folder opened from a home page should keep its pages. Both should follow the folder settings for corner radius, colours, border and maximum grid size, so folders look the same everywhere.

The title must still sit above the folder and open the rename dialog. Long-pressing and dragging an item past the folder must still move it onto the page below.

Today the `openedFolder` branch of `HomeScreen` does all of the folder drawing by hand. It wraps everything in a `Surface`, taking the shape from `folderCornerRadius`, and picks the surface colour and border from the folder settings, falling back to the theme's surface and outline for System. Inside, it places the title, then sizes the grid: columns are coerced to `maxFolderColumns` and rows to `maxFolderRows`. It chunks the items into pages and shows them in a `HorizontalPager` whose cells come from the popup's `cellWidth` and `cellHeight`, or 80 by 96 dp when the popup is missing. Every folder goes through this same path, whatever its `associate`. That is the actual bug: a dock folder gets paged like a home folder, and any folder rule the shared screens follow has to be copied here and kept in step.

I want the overlay to call the same folder screens the home route's content already relies on. For a folder whose `associate` is `Associate.Dock` that is the single grid, `drawFolderGrid`. For anything else it is `drawPagedFolderGrid`. Both take the open popups as a list, so I pass `listOfNotNull(popup)`, which gives an empty list when no popup exists rather than a null. Both read the folder settings' colours, border width and corner radius, so the Surface and the colour logic I now keep locally go away. For text colour I pass the dock grid item settings to the dock grid and the home grid item settings to the paged one. They are not read yet, but they should be right once they are.

The harder part is keeping drag-out. These screens take a per-item slot shaped like a four-argument function: a BoxScope, the GridItem, a Composer and a changed int. I will write a lambda of that shape that runs its body through `compose(composer)`. That way the `remember(child.id)` state for `moved` and `start` lives in the caller's composition, and `detectDragGesturesAfterLongPress` keeps its current logic unchanged. The screen already gives each item a box of the folder's cell size. So my inner Box switches from an explicit `size(cellWidth, cellHeight)` to `fillMaxSize()` and keeps the drag `offset`. I considered keeping my own pager and only branching on dock versus home inside it. That would still duplicate the folder look, which is exactly what drifted.

The title moves out of the folder surface. It sits in a Column above the grid, in its own small Surface with padding, and still sets `renamingFolder` on click. `folderBounds` now has to come from the grid, so I put `onGloballyPositioned` on the modifier I hand in, after a horizontal 24 dp padding. The bounds should then cover the grid itself rather than its margin, though I should confirm that with the padding in that order. One edge case: the title now lies outside `folderBounds`, so an item dropped on it counts as dropped outside the folder. `dropOnCell` decides whether anything actually happens there.

Other pieces change with this. `HomePageContentLambda` now implements the plain Kotlin `Function4` interface, and `HomeRoute` renders through it. The imports for `BoxScope` and `Composer` go in, and the old pager-specific imports may become unused and need a look.

Tests should pin down the following. A dock folder shows all its items in one grid with no paging. A home folder with more items than `maxFolderColumns` times `maxFolderRows` pages, one page at a time. Custom and System colours and the border width match the settings. Tapping the title opens the rename dialog. A long-press drag that ends outside the grid moves the item and closes the folder. A drag that ends inside it returns the item to its place. A folder with no popup draws an empty grid without crashing.